The zip helpers leak file handles whenever something goes wrong partway. In `zip` and `unpackZip`, streams are closed only on the success path. A missing input file, a read error, or two inputs with the same file name (which makes `putNextEntry` throw) all skip the close calls. The archive file, the current input file, or the file being extracted then stays open until garbage collection. That wastes descriptors and can leave a half-written file locked. Every stream these helpers open should be closed on every path. Errors should still be logged the same way as today.

Today `zip` opens a `FileOutputStream`, wraps it in a buffered `ZipOutputStream`, and then opens a `FileInputStream` with a `BufferedInputStream` for each input. It calls `origin.close()` after each copy and `out.close()` at the end. Any exception lands in the catch-all `Exception` handler, which only logs, so everything still open stays open. `unpackZip` works the same way. It opens the `ZipInputStream` and, for each entry, a `FileOutputStream`, and closes them only if every read and write succeeds. A failure inside the copy loop leaks both the current output file and the zip input.

I'll use try-with-resources at each level instead of adding `finally` blocks. In `zip`, the outer resource is the `ZipOutputStream` built around a `BufferedOutputStream` over the new `FileOutputStream`. Each input gets its own nested try around the `BufferedInputStream`. In `unpackZip`, the `ZipInputStream` is the outer resource and each extracted `FileOutputStream` is an inner one.

Building the chain inline means closing the outermost wrapper closes the underlying file. That is why I keep no separate variable for the raw streams. Hand-written `finally` blocks with null checks would be noisier. They would also mask the original exception if `close` throws, whereas try-with-resources records that exception as suppressed.

A few cases need care:
- If a raw stream's constructor succeeds but a wrapper constructor throws, the raw stream would still leak. For these buffered and zip wrappers that is probably not a practical concern.
- On the duplicate-name path, the archive now gets closed. Closing a `ZipOutputStream` finishes it, so the output is probably a readable archive of the entries written so far, not a truncated file. I should check that once.
- In `unpackZip`, `zis.closeEntry()` stays after the inner try, so entry handling is unchanged.
- Both catch clauses keep their current types, `Exception` and `IOException`, and their logging.
- The comment about closing the outer stream needs rewording, since the close now happens when the try ends.

The copy helpers in `FileTools` have the same close-only-on-success shape, so I'll convert them too. In the content-URI copy, the `FileOutputStream` opens alongside the possibly-null input stream. Try-with-resources accepts a null resource, so the existing behaviour of leaving an empty target file when the input is null stays as is.

Tests should round-trip a few files through `zip` and `unpackZip` and compare bytes. A second test should pass a missing file and a duplicate name, check that no exception escapes, and check that the output file can then be deleted or reopened.